Several IDE test classes each carry their own teardown that saves what the test changed, so that closing the portfolio afterwards raises no "save changes?" prompt. The copies differ from class to class. Every test should get this guarantee from the shared base class, so new tests cannot forget it.

Today IdeTestCase.closeIde resets TestDialogs and then closes the portfolio on the EDT. Before that runs, subclasses save on their own. ProjectPropertiesTest, ProjectExplorerTest and LibraryReferenceTest call saveAll only if a portfolio is open. BuildTestCase settles and then calls saveAll. AddItemTest and PageBeanTest settle and then save each project of the portfolio. That is three slightly different versions of one idea, and a new test class that skips it leaves a dirty project, so closePortfolio probably asks a question the test dialogs then have to answer.

I will move the save into closeIde itself: call settle first so pending work finishes, then on the same EDT call run saveAll just before closePortfolio. The doc comment on closeIde will say why the save is there. Then I delete the per-class @After save methods and their unused imports. In ProjectExplorerTest the teardown keeps only the switch back to the summary view. In LibraryReferenceTest it keeps only the cleanup of user definitions. JUnit 4 runs a subclass's @After methods before the superclass's, so those cleanups still run before the save and close.

I am dropping the null-portfolio guard that some subclasses had. I still need to check that saveAll copes when no portfolio is open. The existing tests, once they pass without prompting, pin this behaviour down.